The adapters look up their row views through `R.ViewIds.*` rather than the standard Android `R.id.*`, so the project fails to compile against the generated resource class. The task holder in `TaskPerosnAdpter`, along with the other list adapters, should resolve its views by the normal resource IDs so the app builds and the lists render correctly again.

`TaskPerosnHolder` binds seven row views, among them `item_person_personimage`, `item_person_state_text` and `item_person_correct`. Each one goes through `itemView.findViewById(R.ViewIds.…)`. The Android build generates view IDs under `R.id`, so references to a `ViewIds` nested class probably don't resolve. The same pattern runs across the sibling adapters: `TaskListAdpter`, `TypeTeaAdpter`, `TongjiWorkOrderAdpter`, `ToDayStudentDeailsAdpter` and `MyCallFlagAdpter`. `MyCallFlagAdpter` goes further and imports `R.ViewIds` to use the bare `ViewIds.` prefix, so its import has to change as well.

I'm keeping the fix mechanical: same ID names, same casts, only the `R.ViewIds` prefix becomes `R.id`. I won't add a custom ID holder or rename anything. The layout names, including oddly spelled ones like `item_person_sigmrelative`, probably match the XML, so I leave them alone. Other files not yet checked may use the same prefix, and I need to search the whole project for them. A test should check that the project compiles and that inflating each row layout returns non-null views for every holder field.